RowColumnParentData types its crossAxisAlignment field with an opaque name, wf1, so readers can't tell what kind of value it holds. It should be declared as Compose's CrossAxisAlignment, making the code readable and type-checked against the real layout API.

RowColumnParentData holds weight, fill and an optional crossAxisAlignment, which defaults to null. Its hashCode folds weight and fill through BoolHashing.hashCombine, adds the alignment's hash (0 when null), and finishes with a constant term for flowLayoutData. The alignment's type, wf1, is an unclear name, and the same unclear names are being replaced with real library types elsewhere in this effort, such as Semaphore and ConnectionResult. I'll import androidx.compose.foundation.layout.CrossAxisAlignment and use it for both the field and the local in hashCode. This changes only the declared type. The hashing arithmetic, the null handling and the defaults stay as they are.

Callers that assign crossAxisAlignment probably pass wf1 values today. They need a look so they supply CrossAxisAlignment instances. Any equals method should compare the field by reference or by equals in the same way as before. A test should check that two instances with equal fields hash the same, including when the alignment is null.